Two problems on the login screen. If someone tries Facebook or Google sign-in and then types their email and password instead, the typed login can still carry the earlier social sign-in details. And when the request gets no server answer at all, such as a timeout or no connection, nothing is shown, so the user gets no feedback.

The btnLogin branch hides the keyboard, validates, checks the network and calls doLogin. It does not touch loginType, fb_social_id or gl_social_id. A social attempt that set them and then failed or was cancelled leaves them in place, and the typed login probably goes out as that social type with a stale id. I still need to check exactly how doLogin reads these fields. I could reset them on every social failure path, but there are several of those. Resetting them where the user chooses to type covers all of them: set loginType to EnumUtils.LoginType.MANUAL and clear both ids. A later social attempt sets them again anyway.

In the error handler, the error body is parsed and errorBean.error is shown in a snackbar. When there is no body to read, the exception is only printed. In that catch I pass the throwable to ErrorUtil.handlerGeneralError with ll_parent, so a general message appears. A server error that parses still shows only its own message.

Tests should cover two cases. A manual login after a social attempt sends the MANUAL type with no social ids. A timeout or missing connection shows a message.